The phone-book match result is keyed by phone number, so a registered user with several numbers in the device contacts is probably handled once per number on the phone-book page. Each matched user should be a single entry carrying a contact name and all of their matched numbers.

Today matchPhoneContacts ends with Matching.Done(index, matched). Here index maps each phone-book number to its contact entry, and matched maps phone to userId as returned by userApi.matchPhones. Anyone reading that result has to turn it around and group it per user. Done also carries the whole phone book, including numbers nobody matched. I want Done keyed by user id instead. One map goes from user id to a contact name, taken from index for one of that user's phones. The other goes from user id to the list of every matched phone, built with groupBy on the matched entries. The empty-index shortcut becomes Done with two empty maps, so both branches return the same shape.

Matching.Done's declaration changes with this, and so does whatever builds PhoneContacts rows from it. That code probably still iterates by phone and needs a look. index.getValue throws if the server echoes a phone that is not a key of index. The surrounding catch of Exception would then turn that into a logged "match failed". Tests should pin down that a user with two numbers yields one entry listing both, that unmatched numbers are absent, and that an empty phone book gives empty maps.